The Dagger factory classes, such as the one supplying LogoPresenter from ScreenModule, are typed against unclear short names: xj.d_2 for the factory interface, sl.a_2 for providers, and xj.f_2.e for the null check on provided values. This makes them hard to read and hard to connect with the rest of the dependency-injection setup. The factories should instead be written against the standard Dagger factory and provider types and the standard null check for @Provides results. Their behaviour and their public signatures should otherwise stay as they are.

Right now FragmentFactory implements xj.d_2<LogoPresenter>. It holds three sl.a_2 fields, for SettingsStore, UriFactory and DefaultTenantConfig, and these same types appear in its constructor and in the static create method. The static provideFragment wraps module.provideFragment(...) in xj.f_2.e. Reading the code, these line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I can't be certain the odd names are exact equivalents, though, so I should check that each one matches the standard type's contract before I switch. In particular, xj.f_2.e should throw on null with the "@Provides" style message.

The same substitution is needed across the sibling factories: PurchaseSyncFactory, CrossgradingFactory, ShopSyncFactory, ServiceFactory, ConsentManagerFactory and UtilFactory2. Consistency matters here, because a component that passes a javax.inject.Provider into a factory still typed on sl.a_2 will not compile. In this file I use fully qualified names rather than imports. That keeps the edit local and avoids a clash with any existing import. In the files that import the short names, I replace those imports instead. The get() body is untouched, so the order of arguments into provideFragment stays the same.

Some things still need a look. The generated component and any code that calls create(...) must now pass javax.inject.Provider instances. Any remaining references to sl.a_2, xj.d_2 or xj.f_2 also have to go, and Dagger and javax.inject must be on the classpath. A test should check that FragmentFactory.get() returns the module's LogoPresenter. It should also check that a null from provideFragment still raises a NullPointerException rather than passing silently.